The Afisha event details screen crashes when an event comes without its extra parameters object. Most of the screen already copes with that case, but the two "additional information" blocks and the reserve/action button still read from the parameters without checking. The screen should open normally for such events. The additional information blocks should be hidden, the same way the other optional fields are. The button should fall back to the application style's default action, with the usual default argument and non-external website behaviour. Events without parameters are valid data and shouldn't take the app down.

At present the details view fills the two TitledTextViews, event_addit_1 and event_addit_2, straight from mParams.getAdditTitle1/Text1 and getAdditTitle2/Text2. The comment there even notes that, unlike the fields above, there is no null check on mParams. Further down, the button setup calls mParams.getAction(), mParams.getArgument() in the call, website and default branches, and mParams.getUseExternal() for website. So whenever mParams is null, building the view throws a NullPointerException at the first of these reads.

For the additional info blocks I'll follow the pattern the comment points to for the fields above: fill both views when mParams exists, and otherwise set both to View.GONE. That way an event with no params shows no empty titled blocks. Both views are looked up first, so one branch can handle them together.

For the button I don't want a null check around every branch. Instead I'll resolve action and argument once up front, each null when mParams is null. A null action is already handled by the TextUtils.isEmpty check, which falls back to Core.getInstance().getApplicationStyle().AfishaButtonAction. A null argument goes through the same TextUtils.isEmpty(argument) ? s : argument test, so it falls back to s just like an empty argument does today. This also removes the repeated getArgument() calls. The useExternal flag has no local fallback, so I'll guard it inline with mParams != null && mParams.getUseExternal(). A missing mParams then means the plain "website" action. The afisha_enroll branch and the rest of the button logic stay as they are.

Tests should cover an event with null params. The fragment should build without throwing, and both additional info views should be GONE. The button action should come from the application style's AfishaButtonAction. For call and website the argument tag should be the fallback s, and for website the action name should be "website", not "website_external". A second case with params present should confirm that titles and texts still show, that a params action still overrides the style default, and that useExternal still picks "website_external".